The strategy service interface and its factory refer to library types through short, unclear names imported from story.presenter (bzi, ces, cbu, dqb, dri, drs and similar). A reader cannot tell which name is a Retrofit annotation, a coroutine continuation, a lazy holder or a null check. We want the interface to use the real Kotlin, OkHttp and Retrofit types directly. The ad utilities, request parameters and ad cache are being moved the same way. Behaviour must not change: same request, same URL splitting, same null-check messages.

Today fetchStrategy is marked with @dri. Its path parameter carries @drs and its body carries @dqu. Its last parameter is a cbu over dqb<ResponseBody>. The ServiceFactory builds a coj logging interceptor set to coj.a.BASIC and passes it to an OkHttpClient. It then creates the service through dqc.a() and checks the result with ces.b. The URL provider is held in a bzi produced by bzj.a from DefaultUrlProvider, which extends cet and implements cdj. createStrategyUrl joins path segments with cal.a. StrategyUrl uses ces.a for equality and ces.d for its constructor argument checks. What each of these stands for is unclear at the point of use. That is the need: the file should say what it means.

The annotations and the continuation matter most. Retrofit discovers the HTTP method, the dynamic URL and the request body by reading its own annotation types reflectively. It recognises a suspend method by a trailing Continuation parameter. So the method should carry POST, Url and Body from retrofit2.http, and should take a Continuation of Response<ResponseBody>. Whether the current aliases end up as those same types at runtime needs a look. Naming the real types removes that question rather than leaving it to the aliases.

I map types one to one and keep the code shape. I am not restructuring the factory or adding comments that explain the aliases. Commenting would leave the indirection in place. Rewriting the builder chain would risk changing behaviour in code that otherwise works. Some member names stay short after the swap: the a() calls on Retrofit.a and HttpLoggingInterceptor.a, the HttpLoggingInterceptor.a.BASIC constant and CollectionsKt.a. Whether each of these resolves on the real classes still needs checking at build time. ces maps to Intrinsics, but to several different methods. ces.b becomes checkNotNullExpressionValue, ces.d becomes checkNotNullParameter, and ces.a in equals becomes areEqual. The message strings, such as "provide()", "baseUrl" and "relativeUrl", stay exactly as they are.

Some edge cases must survive unchanged. HttpUrl.Companion.get still throws IllegalArgumentException on a malformed configured URL, so a bad value fails inside createStrategyUrl. The base URL is still scheme plus "://" plus host plus "/". The relative path is still the path segments joined with "/" using the same default mask of 62. DefaultImpls.fetchStrategy keeps its bit-0 mask meaning: an omitted path falls back to StrategyUrl.relativeUrl. It also keeps rejecting a non-null last argument. Only its continuation parameter type changes, from cbu to Continuation.

This is not isolated. AdUtil, AdRequestParams and AdCache are taking the same route to Function0/1/2, Unit, Lazy, LazyKt, DefaultConstructorMarker and Intrinsics.stringPlus. Callers that pass lambdas or continuations into these signatures probably need their types updated too. Once nothing imports the story.presenter alias types any more, they may be removable. I will check for remaining users before deleting any of them.

Tests should pin down several things. createService should return a working proxy that sends a POST to the configured relative path with the given body, against a local mock server. createStrategyUrl should produce the expected baseUrl and relativeUrl for a multi-segment path, and should throw on a malformed value. StrategyUrl equality should hold for equal fields and fail when either field differs. The StrategyUrl constructor should fail on a null argument with the parameter name in the message. The lazy provider should hand back the same instance on repeated access.